The startup code in MainActivityStartup asks for runtime permissions through the project's own PermissionRequester helper. Other screens, such as BaseActivity and Activity_Settings, are moving to the standard AndroidX calls for permission requests, drawables and service starts. Keeping a private permission wrapper in this one spot leaves the codebase inconsistent. The helper's behaviour is also harder to reason about than the documented library call. The startup permission requests should go through the standard AndroidX mechanism. Which permissions are requested, the request codes used, and the conditions under which each request fires should all stay the same.

At startup the code checks six permissions one at a time with activity.checkSelfPermission. Any result other than 0 (granted) triggers PermissionRequester.request for that single permission. READ_EXTERNAL_STORAGE uses request code 137 and WRITE_EXTERNAL_STORAGE uses 138. ACCESS_NETWORK_STATE, WRITE_SYNC_SETTINGS, READ_SYNC_SETTINGS and INTERNET all share code 5. The helper takes the same arguments as ActivityCompat.requestPermissions, namely an activity, a string array and an int. So I can swap the call in place and add the androidx.core.app.ActivityCompat import.

I'm choosing ActivityCompat.requestPermissions because the other activities are being moved to exactly that call. Activity_Settings also switches to ContextCompat.checkSelfPermission. Here, though, I leave the activity.checkSelfPermission checks alone and change only the request call, to keep this edit small. Probably the helper was a thin forward to the same framework method, so behaviour should not change. It is still worth a quick look at PermissionRequester itself to confirm it had no side effects, like logging or a version guard, that callers relied on. Once every caller across the project is converted, the helper can probably be deleted. BaseActivity and Activity_Settings already drop their import of it, but the remaining usages still need to be found.

Several edge cases stay exactly as they are. Each permission still gets its own request. The four permissions sharing code 5 can still fire back-to-back. Whatever onRequestPermissionsResult does with codes 5, 137 and 138 keeps working only because those values are preserved. A test should pin that down. With each permission denied in turn, it should check that the matching request is issued with the same single-element array and the same code. With everything granted, it should check that no request is made at all.